Two small readability problems in FocusableItemContainer need fixing. The default for a missing `focusAnchor` attribute is the magic number -1, not a named constant. `handleFocus` logs under a hand-typed tag string. Both should follow the usual conventions, and behaviour must not change.

When the constructor reads the styleable attributes, it calls `a.getResourceId(R.styleable.FocusableItemContainer_focusAnchor, -1)`. That bare -1 means "no anchor", and a reader has to work that out. Android already has `View.NO_ID` for this, and its value is -1. Using it keeps the behaviour identical and states the intent. Any later check of `focusAnchorId` against -1 still needs a look, so it can use the same constant.

`handleFocus` passes the literal "FocusableItemContainer" to `Log.v`. That string can drift from the other log calls. I'll use `TAG`, which is probably already defined for this class. I still need to confirm it exists and holds the same value, or the log filter output changes. Neither edit changes runtime logic, so existing tests should pass unchanged. A test could check that a container inflated without `focusAnchor` still behaves as though it has no anchor.